When a player leaves while the support hint is showing, its repeating task keeps running and sending them action-bar messages. The per-player tracking also stays in memory after they are gone. Leaving should stop the hint and forget that player, so no messages go to a departed player and nothing piles up over time.

Today the guidance keeps several per-player maps: lookingBlock, lookingTime, lastItem and the stored task. They are cleared only by resetPlayer, which also cancels the task. No handler reacts to a player quitting, so the timer started with runTaskTimer (period 20L) keeps firing for someone who has left. I will add a PlayerQuitEvent handler that calls resetPlayer and also removes the lastItem entry, because resetPlayer does not appear to clear that map. Reusing resetPlayer is better than writing a second cleanup path, since the cancellation logic then stays in one place. The class still needs to be registered as a listener for the handler to fire, and I need to check that.

There is a related gap. lastItem is probably only written once the task's item check runs, so on the first tick that check likely reports the item as changed and may reset the hint at once. Recording the held item's type just before the task starts means the first run sees no change. The test should make the player look at the desk, let the hint show, quit, and then confirm that the action-bar count stays the same across further ticks.